The chatbot library that the e-visit request adapter uses has renamed some of its members. The chat message's text field and the text view on its row holder now have new names, and the click listener that handles tapping a bot option row is now a different class. Until the adapter catches up, its chatbot mode (view type 1) no longer compiles against the library. Tapping an option row should keep working as it did before.

In chatbot mode, EVisitRequestAdapter inflates the selection_msg_layour row from the chatbot module and wraps it in a TextViewHolder. It stores welcomeMessageTextView in the holder's messageTextView. On bind it reads ChatMessage.text, puts it in that view, and sets a ResultClickListener on the row, built from the adapter and the holder. The chatbot module now names the message body `content` and the holder's view `textView`. Option taps go through OptionClickListener, which takes the same (adapter, holder) pair. NurseListAdapter has already moved to `content` and a `textView` field, and LabReportAdapter now uses ClickDispatcher where it had OptionClickListener. So the old OptionClickListener name belonged to this app's own code, and the name now points at the chatbot module's class. I could keep a local alias or subclass with the old names, but that would only hide the drift. The cleaner fix is to follow the library's names directly.

The change is only renaming. The import goes from ResultClickListener to OptionClickListener, and the field assignment and all three uses in onBindViewHolder switch to the new names. Nothing else in the adapter changes: the view types, the cast of items to ChatMessage, and adding the inflated view to the listener list all stay as they are. I still need to check whether any other caller in the project uses the old names. A test should bind a ChatMessage at position 1 and check that its content appears in the row's text. It should also check that a click on the row reaches OptionClickListener with the right holder.